Guest sign-in stores the token, user and device by its own copy of the code, apart from how the normal login keeps its session. The two can drift apart. Guest and password login should keep the session in one shared way, with guest behaviour otherwise unchanged.

Today guestAuth calls Api.get on "auth/guest" itself. Its onLoad sets Api.token and Users.user from the response and creates a new Device.device. It then marks the auth type as guest and runs cancel if the user was already a guest, and ok otherwise. Auth.login does its own Api.get on "auth/login" with the login, password and type parameters, and keeps the token and user in its own onLoad. So the same "remember this session" step lives in two places.

I will pull the body of Auth.login into a general method that takes the path, the loader and the key-value parameters. login becomes a one-line call to it, and guestAuth calls it with "auth/guest" and no parameters. That is better than making guestAuth call login, which would force password fields onto the guest request. guestAuth's onLoad then keeps only the logging, setAuthType(guest) and the ok/cancel choice, and the Device import goes. I still need to check that the shared onLoad also resets Device.device the way guestAuth did, or that the device is not needed there. I also need to check that errors still reach guestAuth's loader. A test should confirm that after a guest load the token and user are set before ok or cancel runs, and that wasGuest still picks cancel.